The permission and config callback in GridDataLambda is still tied to the old bridge layer. It casts its captured value to NativeBridge, pulls in BridgeHolder.component and imports the old config and storage packages. Those packages are being reorganized, so this class needs to move to the engine messenger and the relocated model and JSON-store types. The message a Fresh config state sends must stay the same.

Today, for any kind other than 0, invoke reads obj as ConfigState and first as NativeBridge. When the state is ConfigState.Fresh, it builds a StorageRequest(2, null), turns it into JSON through JsonStorage.serialize, and falls back to "{}" on null so the message always carries an object. Every other state returns with no side effects. It also reads BridgeHolder.component into a local, and I can't find where that local is used afterwards. The bridge, common, config and storage packages are being replaced, so these references have to move. Probably the other changed files handle the renames themselves.

I'll cast first to LoadingScreenDependencies, which now plays the messenger role, and import ConfigState from model and JsonStorage and StorageRequest from jsonstore. In that package the entry point is JsonStorage.read. I still need to confirm it returns a JSON string for the request, or null, the way serialize did, so the "{}" fallback keeps working. I'll drop the component lookup and its imports instead of porting BridgeHolder, since the local does nothing here. The javadoc should now call first the engine messenger. Kind 0's GRANTED path is untouched. A test should check that a Fresh state still sends the request JSON, or "{}" when read returns null, and that non-Fresh states send nothing.